The test helper that returns the current phone screen sometimes hands back the previous screen. Display.setCurrent takes effect later, not at once, so tests that press a key and then check the new screen fail intermittently. The helper should reliably return the screen the test expects.

Today hientai() just returns Display.getDisplay(ChonNgay.instance).getCurrent(). The new tests press a key that opens Chonvo, BatTrach, Chiemtinh, CaNhan or doanmo, or press "Trở về" to go back to Chonngaycanvas. Right after that, getCurrent() can still report the old screen, because setCurrent is not applied at once. Casting that result or reading from it then fails, depending on timing.

I could add fixed sleeps in each test, but that is both slow and still unreliable. Instead, the helper takes the expected Class and polls getCurrent() every 20 ms until loai.isInstance holds. It gives up after 5000 ms with an AssertionError that names the expected class and the screen actually shown, so a real wrong-screen bug still fails clearly. The helper now declares throws Exception because of Thread.sleep. Every caller has to pass the expected class, which also documents which screen each step expects. A test should go from the calendar to a sub-screen and back, and check the right screen each time.